The dependency-injection wiring uses several provider interfaces that do the same job: `inject.ObjectProvider`, `inject.Provider` and `app.provider.Provider`. Components, factories and caching providers can't pass each other's providers without adapters or casts, and readers must learn three names for one idea. All of them should use the standard `javax.inject.Provider` type so the wiring shares one provider contract.

In `PageInjector`, the `viewModelProvider` field and the local `anonFactory` built from `IndexedFactory` are typed as `inject.ObjectProvider`. So is the `bindingProvider` read from `AppComponent`. Next to them, `AppComponent` has its own `ObjectProvider` field and local, the Kotlin `ServiceProvider` and `ModuleProvider` implement or accept `inject.Provider`, and the `app.di2` caching and set providers import `app.provider.Provider`. These are separate types for one concept, which is why the graph doesn't compose cleanly. I'm moving everything onto `javax.inject.Provider` instead of choosing one of the in-house interfaces. It is the standard contract that Dagger already understands, so it is the one no class has to be adapted to.

Here the change is only a matter of types: the import and three declarations. The assignments still have to compile, though. `IndexedFactory` and `ProviderFactory` have to implement `javax.inject.Provider`, or they can't be assigned to these fields. `AppComponent.bindingProvider` has to change together with `PageInjector`. Probably this code uses raw types. The Kotlin classes need `Provider<Any>` or `Provider<*>` because Kotlin rejects raw types. That may cause unchecked warnings in Java, but the runtime behaviour should stay the same. A test should build `AppComponent` and `PageInjector` and check that `viewModelProvider.get()` and `bindingProvider.get()` still return the same objects they returned before.